Nothing checks what happens when a guest opens an event's comment dialog and taps send without typing anything. That can post an empty comment to the server, which would clutter the event's comment list for everyone. I want a test showing that sending from an empty comment field posts nothing, so the behaviour stays guarded from now on.

The event job tests already set up owners and guests against the server, share an event with a guest, and read comments back through `commentsOf`, which fetches the list via `UserController.getListComment`. The missing case is the empty send. A guest who opens the comment dialog from the event detail's add-comment action and taps `btnSend` straight away should not create a comment. Whether the dialog actually guards against this today still needs a look. If it doesn't, the test will catch it.

I'll follow the flow the neighbouring tests use. I launch on the event tab, register an owner, create "Họp lớp", share it with a freshly registered guest, and log the guest in. Then I open the event from the list, click `layout_add_friends_comment_action`, and find the `DialogFragment` by the tag "CommentEventDialog". I get its `LayoutCommentBinding` through `DataBindingUtil` and click send with the text untouched. Reading the comments back as the owner and asserting the list is empty shows that nothing reached the server. The `settle` waits give the login, dialog and network a chance to finish first.